The plain tag search results screen never searches the tag it is opened with, so it starts empty. Opening it without extras crashes. Pulling down to refresh only spins until a timeout. When the backend is unreachable, the loading indicator stays up and no message appears. The paged results screen also forgets the user's query: coming back to it searches "" instead of what was being shown. The screen should search at once, tolerate a missing extra, really refresh, and report network errors. The paged screen should repeat the last query on return. The tests need to pin all of this down.

Today the search results tests describe the old behaviour. SearchResultActivity is opened with an empty "searchTag" and the test asserts zero rows, because onCreate only reads the extra and never runs a search. That read goes through getExtras() directly, so an intent without extras throws. The no-data test taps the empty row, sees the MaterialHeader, and idles the main looper for four seconds until the header hides. Nothing is fetched; the refresh simply times out. The onError callback of the search is empty, so a dead backend leaves the loading icon on screen and the user is never told.

In SearchResultBacNewActivity, onResume searches the intent's tag only on the first resume. Every later resume calls getSearchTags(""), so a pause and resume swaps the user's results for the full list. The fix is to keep the query of the last search in a field set inside getSearchTags, and re-run that query on resume. I prefer that to re-reading the intent. The user may have searched from the bar since opening the screen, and getSearchTags is the single place every search passes through.

For SearchResultActivity, onCreate should read the tag with a null-tolerant getStringExtra, show loading, and search it. The refresh layout needs an OnRefreshListener that runs a real search, and onError should toast network_err and return to the normal view.

The tests must now assert the new behaviour instead of the old timings. The first test opens with "州" and waits for six rows. It still covers the search bar and the row-tap toast. Then it stops the backend stub, searches "州" from the bar, and waits for the loading icon to disappear. It restarts the backend through TestSupport.backend() before asserting, so a failed assertion does not leave later tests without a backend. The check is that the latest toast text equals the network_err string. I compare against getString rather than a literal so the test follows the resource.

The second test builds SearchResultActivity with no intent at all. It waits for at least forty rows, which shows that a missing extra searches "" rather than crashing. It then searches a tag that does not exist and waits for the single no-data row. After the tap, I replace the fixed four-second idle with an await that the list holds six rows and the header is hidden. I keep the six-row figure from the first page, which I expect the refresh to load, but the exact count from searching "" is worth a check against the backend fixture.

For the paged screen, I keep the ActivityController so the test can call pause().resume() after paging has ended. It waits for loading to finish and checks that row 0 reads "广州旅行". That would not be the first row if "" had been searched. The same resume check belongs in SearchResultNewActivityTest, with "北京" and one row. Edge cases worth holding onto: an absent extra maps to "" on both screens, and an error during a later search should still end the loading state rather than leave the spinner up.